The report views implement the shared ReportView interface, but the same callbacks carry different method names in each implementation (setRowFilter in one, printReport or runAction in others). That makes the panel's calls hard to follow and new reports hard to write. The callbacks should get one set of names that say which event fired, and every report should implement them, with no change in behaviour.

Today DepartmentTableModel overrides the interface methods as setRowFilter, setEnabledState, refreshHeader and setSelection, all empty. ProcessDetailReport overrides the same slots as printReport, updateView, resetReport and getPrintOptions. Neither set says when the panel calls it. I want the interface to name the events: onIndexChanged for the combo box index, onFlagChanged for the option flag, resetView, onMessage for an incoming message, and getComboBoxModel. Every implementer then has to follow, including ConsolidatePanel's runAction and ProcessDetailReport. The new ReplyReportView base already uses these names. The other implementers still need a look so that each @Override keeps matching. The bodies in DepartmentTableModel stay empty.

In the same pass, loadDepartments switches its emptiness check from ArrayUtil.isNotEmpty to VectorUtils.notEmpty, since getDepartments probably returns a Vector. The comment there depends on one edge case: on an empty list departments must stay as it was, which is null on the first load. So I need to confirm that notEmpty treats null as empty, just as the old check did. A test should load an empty list and a non-empty one and confirm that refreshTable replaces the rows instead of appending. Beyond that, the compiler checking that every override still resolves is the main guard.